Custom views in the app read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or adds an attribute in a declare-styleable, the views silently pick up the wrong values: a radius becomes a type, colours swap. Attribute reads should hold up when a styleable changes.

In RoundImageView the constructor calls ta.getDimensionPixelSize(0, …) for the corner radius and ta.getInt(1, 0) for the type. A comment warns that the styleable's attribute order must match. That is fragile. The positions are set by how aapt orders the attributes in the generated R.styleable.RoundImageView, not by anything in this class. An edit to attrs.xml elsewhere could shift them, and nothing would fail at compile time. The build already generates the index constants R.styleable.RoundImageView_round_borderRadius and R.styleable.RoundImageView_round_type. Using those ties each read to its attribute by name, so the ordering comment can go. Only the note about the 10dp default stays.

The defaults stay as they are: 10dp in px, and type 0. The note that this value is not clamped, unlike setType, is still true. The same literal-index pattern shows up in TableView, MyLetterListView, DropDownMenu's underline colour, JobTextLayout and MainLeftTextlayout, so I'm fixing them together. A test should inflate a layout that sets round_borderRadius and round_type and check that each field gets its own value.